If stop() is called while the camera is still starting up, the provider reports itself released right away. A camera that opens afterwards then stays open, and the camera executor keeps running. Separately, if startup fails after the camera has opened, that camera is never released. Stopping during startup should leave no camera or executor behind.

Right now stop() checks whether _camera is null, and if it is, it calls notifyReleased() immediately. Startup runs on _cameraExecutor, so stop() can see null simply because the open has not happened yet. The startup then goes ahead and opens a camera nobody owns, and the executor is never shut down. The startup catch block has a related problem: it clears _camera and reports UNAVAILABLE without releasing a camera that may already be open.

My fix for the null case is to queue stopCamera() on _cameraExecutor rather than releasing inline. It then runs after any pending startup, so it releases whatever that startup opened and shuts the executor down. I assume stopCamera() copes with a null camera and notifies release, but that needs checking. If execute throws, probably because the executor is already shut down, I fall back to notifyReleased(). In the catch block I release _camera.camera before nulling the field.

A test should cover two cases. First, call stop() before startup finishes: the opened camera must be released and release reported exactly once. Second, make startup fail after the camera opens: the camera must be released.